The private bindData helper in HomeTipBoneView names its parameters epetImageView, epetTextView, epetTextView1 and epetImageView1. These names say only the widget type, so a reader has to lean on the doc comment's ordering to know which view is the icon, the count, the new count or the right icon. The parameters should have names that state each view's role, and behaviour must stay exactly the same.

Right now bindData takes the group view and four widgets whose names come from their types plus a numeric suffix. The null branch clears the group tag, resets both images to their default, and empties both texts. The non-null branch sets the target tag, loads the icon URL, sets the count and new count, and gives the right icon its ImageBean. Because epetTextView and epetTextView1 are the same type, swapping them by mistake would still compile and nobody would notice. The doc comment is there only to make up for the poor names.

I will rename the parameters to iconView, textView, newView and rightIconView. The order and types stay the same, so the public callers that pass the fields need no edits. A rename inside a private method is local: the same call runs on each object and nothing else changes. The doc comment already lists the order as icon, count, new count, right icon, and the new names follow that order, so the comment still reads correctly. I could also rename the class fields that get passed in, but that touches more code and is outside this cleanup. No new tests are required. Any existing binding tests should still pass.